When a saved playlist file opens but its contents are broken (truncated JSON, or JSON without tracks), the manager still reports the playlist as FRESH, or leaves whatever status was already set. Callers cannot tell corrupt data from a good load. A failed read should leave the status at ERROR_LOADING.

Separately, cancelling an expansion can send the cancelled-expanding error twice. It should be reported once.

In the load path, after `playlistLoader.open`, the code checks `isCancelled()` and `hasError()`. If neither is set, it either marks the playlist STALE or calls `read` and sets FRESH unconditionally. So a read that fails and sets the loader's error flag still gets FRESH. An open that fails leaves the status untouched. I will set ERROR_LOADING after `read` whenever `hasError()` is true, and add an else branch that sets ERROR_LOADING when the open itself errored. A plain cancel stays as it is, so the caller still picks the cancel broadcast. The comment needs rewording to match. I keep the status logic here rather than in the caller, because the caller only sees a null playlist and cannot tell a cancel from an error.

In the expand path, the cancel branch above already broadcasts an error. The following `playlistExpander.isCancelled()` test can still fire on a stale cancelled expander and broadcast again. I will guard that test with the `source == null` condition, which is probably the state the cancel branch leaves behind, so a request is reported only once. That inference needs confirming against the branch above.

The sibling managers need the same fixes. A test should write a truncated file and a file with no tracks, and expect NOT_LOADED with status ERROR_LOADING. It should also check that a cancel produces exactly one "ERROR CANCELLED_EXPANDING " message.